Several filter fragments (price, type and allergens) reuse the local name `content_distance` for the view they dim and enable when their filter is toggled. It looks like a leftover from the distance filter. Anyone reading the price, type or allergen code is misled into thinking it touches distance content. Each fragment's local should be named for the content it actually controls. Behaviour must stay exactly as it is, so the code reads honestly.

In `Price.onCreateView`, `content_distance` is bound to `R.id.filter_price_content`. That view is set to full opacity when the PRICE filter is active and dimmed when it is not, both on initial setup and in the toggle's `onCheckedChanged` listener. `Type` binds the same name to `R.id.filter_type_content`, and `Allergens` binds it to `R.id.filter_allergen_content`. The name is simply wrong in all three, probably carried over by copying the distance fragment. Nothing is broken at runtime. The cost is readability and the risk that someone edits the wrong thing while chasing a distance bug.

The fix is a pure local rename in each fragment: `content_price`, `content_type` and `content_allergen`, matching the resource ids. The variable is `final` and captured by the anonymous listener, so every use inside that closure must be renamed too, or the code will not compile. I am not pulling the view into a field or a shared helper. That would widen the change beyond naming. I am also leaving every alpha value and enable call exactly as it is. Price uses 0.4 on initial setup but 0.5 when toggled off, and whether that should match is a separate behaviour question. A test adds little for a rename. A successful compile, plus a quick toggle of each filter to confirm the dimming still happens, is enough.